DashboardActivity still calls opaque single-letter library methods and a terse accessor name. One is `actionBar.b(false)`, which is meant to hide the action bar. Calls like these are hard to read and easy to break, and they go out of step with the rest of the app, which now uses the real support-library and Glide APIs. The activity should hide its action bar and resolve its dashboard index exactly as it does today, but through readable, real API calls.

Right now, when isActionBarHidden() is true, onCreate fetches the support ActionBar and, if it is non-null, calls `b(false)` on it. The name says nothing, but the intent is to hide the bar. Otherwise, while selectedIndex is still -1, it walks the array from getActivityNames(). Each entry is a package-relative class name, so it prefixes the package name plus "." before comparing against getClass().getName(). With no match the index stays -1. The same kind of cleanup is happening across the app: AlertDialog.Builder, ViewPager.OnPageChangeListener and GlideModule are all moving to their real method names. This class should match.

I'll replace `b(false)` with `actionBar.hide()`, keeping the null check. I'll also rename the abstract accessor to getActivityClasses() and fix the field's doc comment to refer to it. The loop and its prefixing logic stay as they are. Subclasses that override getActivityNames() probably need the rename too, so I still need to check them. A test should confirm that the action bar gets hidden when isActionBarHidden() is true. It should also pin selectedIndex to the matching position, and to -1 when no entry matches.